Several Robolectric test classes (care plans, services, orders, reminders) each carry their own copy of a popup-menu "pick item by title" helper. Two of them also carry their own "get the screen's map" helper, and those two differ in how they wait for the map. This duplication should be folded into one shared place so all tests behave the same and fixes only need to be made once.

Today CarePlansTest, ServicesTest, OrdersTest and RemindersTest each define an identical static pick(String) helper. It takes the latest popup menu from ShadowPopupMenu, finds the item whose title matches, and fires the click listener, or throws "no menu item …". CarePlansTest and ServicesTest also each have a mapOf. The CarePlansTest version idles through TestSupport.idleUntil until the callback has delivered the map. The ServicesTest version takes a FragmentActivity and idles the main looper once, so it can return null if the map arrives late.

I'll put both helpers into TestSupport as public statics. They use fully qualified names so that I don't have to touch TestSupport's imports. mapOf takes a plain Activity and casts it, and it waits with the bounded idleUntil. That fixes the single-idle weakness in ServicesTest. Each test class then statically imports the helpers it uses and drops the imports it no longer needs. Other callers of these helpers should still be checked. The existing map and menu tests already cover the behaviour, so they should keep passing unchanged.